In the blind box purchase screen, the local views for the work count and the introduction text have pinyin names (`zuobaoname`, `jianjie`) that don't say what they show. Give them descriptive English names so the setup code is easier to follow, with no change in behaviour.

Today the activity looks up `R.id.blind_box_num` into a variable called `zuobaoname` and `R.id.buy_introduce` into `jianjie`. It then sets the first to the "盲盒包含…个作品" count string and the second to `payContents`. The names are pinyin, and the first doesn't even match its role: it holds a work count, not a name. Renaming them `workCount` and `introduce` makes the binding read plainly. I'm doing the same cleanup in the details activity and the queue dialog, keeping each rename local.

Both variables are locals, so the only references are the `findViewById` calls and the two `setText` calls, which I update together. The view IDs, the displayed text, and the extras being read all stay as they are. There is no layout or key change. No new test is needed; the behaviour to pin down is just that the count label and the introduction text still show the same content. A compile check plus a quick look at the screen covers it.